The permission dialog test checks the dialog in isolation. It builds a bare FragmentActivity under a special test application config and calls the dialog's show method directly. That proves little about what users actually see. I want the test to reach the dialog the way a user does: launch the app, land on the welcome screen, and tap the permission link in its privacy text. It should then confirm that the dialog appears, that back does not dismiss it, and that its confirm button closes it.

Right now the test builds a plain FragmentActivity with Robolectric under @Config(application = TestMagazineApplication::class). It constructs PermissionDialogFragment itself and calls showDialog on the activity's supportFragmentManager. So it only tests the fragment. Nothing checks that the welcome screen wires the permission link to this dialog. If that wiring broke, the test would still pass.

Instead I want to start from the real entry point. StartProgram.launch with StartProgram.launchIntent(app, "") should give me a WelcomeActivity, using RuntimeEnvironment.getApplication() as the context. From welcome_privacy_tv I find the link by looking up where the hn_pictorial_permission_content string sits in the view's text. I cast that text to Spanned and take the single ClickableSpan covering that offset, then call onClick on it. Locating the span by its string, rather than by its order, keeps the test from tapping the privacy link by mistake. Using single() makes the test fail loudly if there is no span, or more than one, at that spot. After idling the main looper, I pull the PermissionDialogFragment out of the welcome activity's supportFragmentManager, again with single(). I dereference its dialog directly, because a null dialog is a failure in its own right.

The back-press and confirm-button checks that come next should stay as they are. Dropping the @Config line assumes the default application can launch StartProgram under Robolectric. That needs a look, and so does whether launch returns a controller whose get() yields the activity. The test should pin down three things: the link opens exactly one permission dialog, back leaves it showing, and its button closes it.